When more fonts are downloaded from the catalogue, each one should be stored under its catalogue id, and every editor opened afterwards should list it. Today a font file without a dot in its name breaks the text editor's font listing, so a completed download cannot be relied on to show up there. Once every listed font is on disk, each editor should offer all of them and hide the "more fonts" button. If one font fails to download, the user should get the network message, keep the button to retry, and still see the fonts that did arrive.

Both editors build their font list from the files in the Fonts folder. Maintext_Activity and Main_Activity take the display name as the part of the file name before the first dot, using substring(0, indexOf(".")). For a file named only by its id, such as "Ink", indexOf returns -1 and substring throws. That stops the folder scan, so a font saved that way breaks the listing. The existing comment in Maintext_Activity even says this cut only works when the name contains a dot.

I want a font's file name to be exactly its id, so checking whether a catalogue entry is already on disk is a direct file lookup. The fix is to use the whole name when there is no dot, and to keep cutting at the first dot otherwise. That way "a.b.ttf" still becomes "a", and the bundled or older files that carry an extension still work. Both activities need the same guard. The code that writes downloads probably also needs a look, to be sure it saves under the bare id. Adding an extension back on save would avoid the crash too, but then the on-disk name and the catalogue id would differ again.

The existing start test should check that the downloaded file is "Fonts/Ink" with no extension. It should also check that a fresh Maintext_Activity hides the button and lists 27 fonts. A second test should serve one good font and one missing one. It should expect the "Please Check Network Connection" toast, the button still visible so the user can retry, and 25 fonts listed, which includes the font that did download.